Several parts of the claim (reclamo) flow misbehave. Picking a map point that has no address keeps the previous point's address, and geocoding runs on the UI thread. Pressing "my location" twice probably leaves extra location clients that are not disconnected when the map closes. Choosing a gallery file that is not an image fails with no message to the user. Sending without a connection can leave the progress dialog covering the form. Leaving the claim detail screen while it reloads is not handled cleanly. Each case should behave correctly and be covered by the claims test.

In the map dialog, `obtenerDireccion` calls `geocoder.getFromLocation` directly on the UI thread. It always stores the new latitude and longitude, but it replaces `Temp_MapDireccionSel` only when the geocoder returns something. So if a user taps a point with a known address and then a point with none, the coordinates move and the old address text stays with them. The listener contract says `dir` is "" until the geocoder resolves a point, and that is not what happens after a second pick. I want to set the address to "" and store the coordinates at once, then resolve the address in an `AsyncTask`. The result is written only if that point is still the selection. That way a slow answer for an earlier tap cannot overwrite a newer choice, and an address always belongs to the chosen coordinates. I prefer this to clearing the address only on an empty result, because that alone does not fix the race between taps.

Because the lookup becomes asynchronous, the test can no longer read the toast right after `onMapClick`. It has to wait for the toast text instead. For the first point it waits for "Av. Calchaqui 1200\n", with the trailing newline the line-building loop adds. Then it tells the shadow geocoder to return an empty list and taps a second point. It waits for the fallback toast "-34.8,-58.27" and checks that, after the positive button, `R.id.Direccion` is empty. Before, the stored address for this claim carried an extra space after it in the query result, probably from that trailing newline. Now the test types the address into the field itself, so the expected row reads "Av. Calchaqui 1200 1 1 -34.8 -58.27" with a single space.

For "my location", I press the button once, read `mGoogleApiClient` from the fragment, and press it again. After the dialog closes and the looper idles, that client must report `isConnected()` false. This pins down two things: a second press must not leave a second client running, and closing the dialog must disconnect the one there is. How the fragment builds and releases the client still needs a look when I make the matching change.

For the gallery case I turn off `ShadowBitmapFactory.setAllowInvalidImageData`, so decoding fails as it would on a phone. I write a small text file named `nota.jpg` under DCIM and register it with `RegistroTest.enGaleria`. I am pulling that helper out of the registration test so both tests share it. The test expects the toast "No se ha podido cargar la imagen". It also expects the claim to go out with no image and without the previous claim's photo, as in the existing "null n" check.

For sending with no connection, the test fills the form, turns the connection off and expects the `sininternet` string as the notice. It also expects the latest dialog not to be showing, so the progress dialog never stays over the form. Then it turns the connection back on for the rest of the test.

Last, in the second part of the test I build `ActividadComun` through `Robolectric.buildActivity` with the requested intent instead of `iniciada`. That gives me a controller I can pause, stop and destroy. I make the AsyncTask run right away with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and tap reload. I then destroy the screen and idle the main looper. That way the task's completion runs after the activity is gone, and it must not crash or touch dead views. The activity's reload task probably needs a guard for this, and that still needs a look.